Host location tracking only listens to the network provider, and only on devices that have GPS. Devices without GPS get no location updates at all, and the GPS provider is never used even where it exists. Location updates should always come from the network provider and also from GPS when the device has it. There should also be a way to stop tracking, so listeners are not left registered.

Right now start() looks up the LocationManager and requests NETWORK_PROVIDER updates only inside the hasGps branch. So a device without GPS gets no updates at all, and gpsLocationListener is declared but never registered. The fix is to fetch lm unconditionally, register networkLocationListener for every device, and register gpsLocationListener for GPS_PROVIDER inside the hasGps branch. Both requests keep 0 ms and 0 m, so updates come as often as each provider sends them. I am keeping one listener per provider rather than sharing one listener, because the existing design already separates them. Once GPS is registered, updates can come from both sources.

Nothing currently unregisters the listeners, so I am adding stop(). It calls removeUpdates on both listeners. Removing a listener that was never registered, such as the GPS one on a device without GPS, should be harmless, but I want to confirm that. Like start(), stop() depends on context being set, which means setApplicationContext must have been called first. Callers that start tracking will probably need to call stop() when they finish; the call sites still need a look. A test should check which providers get registered with and without GPS, and that stop() removes both listeners.